VideoDlnaUseTipsActivity takes its layout and close-icon ids from a separate `unnamed.ResourceIds` holder, not from the app's generated R class. The activity should reference `activity_video_dlna_use_tips` and `title_close` through `com.draremex.academy.R`, like the other activities being moved off that holder. That keeps resource lookups in one consistent place.

Right now the activity imports `unnamed.ResourceIds` and uses two ids from it. `onCreate` calls `setContentView(ResourceIds.LayoutIds.activity_video_dlna_use_tips)`. `initListener` passes `ResourceIds.DrawableRes2.title_close` to `header.setLeftIcon` together with the click listener. Other activities, such as LogOffResultActivity, OrderCreateActivity and UserInfoActivity, are being moved to `com.draremex.academy.R` at the same time, so this file should follow. Otherwise it is left depending on a holder whose ids may drift from the generated ones.

The fix is to replace the import with `com.draremex.academy.R` and switch to `R.layout.activity_video_dlna_use_tips` and `R.drawable.title_close`. The resource names stay exactly the same, so nothing else in the activity moves. I still need to confirm that both names exist in the generated R. A quick launch check should show the tips layout inflating and the close icon appearing, with a tap on it still finishing the activity.